The audio cache service repeats the same foreground bookkeeping in six places: when a download finishes, is cancelled or fails, it lowers the count of active downloads, clamps it at zero, and only at zero saves the cache and removes the notification. Keeping six copies in step is error-prone, and a future tweak to one copy could hide progress for downloads still running or skip a save. I want this logic kept in one place, with every path behaving exactly as it does now.

Today each exit path in the service carries an identical block: foregroundCount is decremented, and if it is at or below zero it is reset to zero, saveIfChanged() runs, and stopForeground(true) removes the notification. The block appears in the early path documented by the comment about one download ending not hiding the others, in two listener paths that first drop the key from pendingDownloads and null it when empty, and in the broadcast receiver's handling of a finished download (only when isPending), the branch just before the ERROR action, and the ERROR action itself. Nothing differs between the copies, so the duplication is pure maintenance risk.

I'll add one private method, releaseForegroundNotification(), holding that exact sequence, and have every site call it. I keep the `<= 0` check and the reset to zero rather than tightening it to `== 0`, because the clamp is what stops a stray extra release from pushing the count negative and then requiring too many starts before the notification would ever be removed again. I'm not moving the pendingDownloads cleanup into the helper: it is tied to a specific key and is absent in the early path, and in the finished-download branch the release depends on isPending, so folding it in would change behaviour. Some call sites sit in nested blocks that may be synchronized; I still need to check whether foregroundCount is touched from more than one thread, since the helper inherits whatever locking its callers hold and should not add or drop any.

A test should pin down that with two downloads active, ending one leaves the notification up and skips the save, while ending the second saves once and stops foreground. It should also check that an extra release at zero leaves the count at zero, and that the success, cancel and error paths each lower the count exactly once.